Network calls in the say-hello helper still reach the API through an older accessor on ApiManager, while the rest of the app is moving to a single way of getting the API instance. The helper should use the same accessor as every other caller, so the codebase stays consistent and builds once the old entry point goes away.

SayHelloHelper makes two requests. One is sayHelloToast, whose success path writes the timestamp only after a good response while the main activity is on top. The other is recommendSysFemale, which runs for male users after say_hello2_timestamp is saved. Both get the service through ApiManager.getApi(). The project-wide move puts every caller on ApiManager.getInstance(). ChooseSweetheartDialog, ReleaseSweetheart, TipsEditView, ExitShareDialog and others are making the same switch, and one dialog moves off ApiServiceFactory too. Swapping the accessor at each call site is less work than keeping getApi() around as an alias, and it leaves one clear entry point.

The request names, callbacks, the early timestamp write and the three-day window logic all stay as they are. Only the accessor changes. I should search the whole project for any remaining getApi() callers, since a stray one probably breaks the build. A test only needs to confirm that both requests still go out and their callbacks still fire as before.